In SdkCoreBase, the fallback that reads the configured "channel" value is named getChannel2. That name does not say what it is for, so readers of UnionSdkManager.getChannel cannot tell the fallback from the main lookup. It should get a name that says it returns the default channel. Separately, showFloatViewAsync makes a needless extra copy of its activity.

getChannel2 returns SDKConfigHelper's "channel" config value. UnionSdkManager.getChannel calls it when the union proxy is null or gives back an empty channel. The "2" suffix hides that role, so I'm renaming it getDefaultChannel. That matches the Chinese comment there, which says the default channel is used when the proxy returns none. The comment above that code also names the method, so it needs the same update. The method is public, so I still need to search the project for other callers or subclass overrides of getChannel2. Any I find must move to the new name, or they will stop compiling or silently stop overriding.

In showFloatViewAsync, the finalActivity local exists only so the lambda can capture it. The activity parameter is never reassigned, so it is already effectively final, and the lambda can capture it directly. Behaviour is unchanged: the null check stays, and showFloatView still runs through Run.onUiAsync. A test should check that getChannel falls back to the config "channel" value when the proxy is null or returns "", and otherwise returns the proxy's value.